The "me" screen binding class, like the other binding classes in the project, is written against a base class and helpers with short, unclear names (android.a.f, android.a.c, android.a.d, and methods such as a, b, c and f). It does not line up with the standard Android data binding library, so it cannot build or run against that library. I want these classes to extend and call the standard data binding types under their usual names. Each screen should bind exactly as it does now: the same views, the same click handler, the same user fields and the same session-based dateText.

Right now MeFragmentBinding extends android.a.f and keeps its included-layouts field typed as android.a.f.b_2. The constructor takes an android.a.c component and fills a 13-slot array through a(...). It then tags the root with a(root) and calls markAllDirty. The setters and markAllDirty request a rebind with f(). The binding work lives in an override named b(), and the pending check lives in c(). The no-component bind overload takes its default from android.a.d.a(). The meanings of these names are unclear on their face, but where they are called tells me what each one is. a with the component, root, count, includes and id map is the view-mapping step. a(root) sets the root tag. f() requests a rebind. b() runs the bindings, c() reports pending bindings, and android.a.d.a() hands back the default component.

The fix is to switch to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and DataBindingUtil.getDefaultComponent(). The calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. I could instead write a thin local shim that keeps the old names and forwards to the real library. That would leave every binding class tied to names nobody can read and add a layer with nothing gained. Renaming to the library's own API is the cleaner route.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the current class implements neither. Without them the class will not compile. This binding observes no observable fields, so onFieldChange returns false. setVariable also returns false, which means the generic variable path does not set the user or the click handler. I still need to check whether any caller sets variables that way and not through setUser and setClickHandler.

markAllDirty has to become invalidateAll, because the library defines invalidateAll as the way to reset dirty state. The body stays the same. It still overwrites mDirtyFlags with 0x4 and throws away any pending 0x1 or 0x2 bits. That is harmless, because 0x4 is the only bit that fills dateText, and the branches the other bits guard probably run under it as well. I also need to fix the comment in executeBindings that says dateText only refreshes after markAllDirty. The flags themselves do not change: setUser sets 0x1, setClickHandler sets 0x2, and mDirtyFlags starts at -1L.

The other binding classes need the same treatment. That includes the select-expense, personal-error-report and unclassed-cost-item bindings, where the empty invalidateAll sets 0x1. Any code outside these classes that calls markAllDirty will probably need renaming too, and I should search the project for it. The tag checks in bind, such as "layout/me_fragment_0", and the slot layout from mapBindings, with slot 12 found by id, stay as they are.

A test should pin down several things. Binding a view whose tag is wrong throws the "view tag isn't correct" RuntimeException. After construction, hasPendingBindings is true, and once executeBindings has run, dateText reads the company short name, a "-", then the department name. setUser followed by a rebind updates the user's name and email text without touching dateText. After invalidateAll, dateText picks up a changed session value. Finally, bind(view) with no component still succeeds using the library's default component.